Some screens in the launcher and the theme store need to know whether the device draws an on-screen navigation bar and how tall it is, so their content is not hidden behind it. Nothing in the shared utilities answers this today. Every screen should get the same answer from one place.

Utilities today only has bitmap and shape helpers, such as the shadow drawing that ends with extractAlpha. It has nothing about system bars. The theme store screens being built alongside it, like the theme apply screen, probably need to leave room for the navigation bar. I'd rather not copy resource lookups into each activity, so I'm adding two static helpers that take a Resources.

The platform exposes this through framework resources: the dimen "navigation_bar_height" and the bool "config_showNavigationBar" in the "android" package. getIdentifier returns 0 when a name is missing, which can happen on some builds. So each helper checks for id > 0 first and falls back to a height of 0 or to false instead of throwing. The callers still need a look to confirm they treat 0 and false as "no bar".

A test should pin down both paths:
- Fake Resources with the identifiers present should return the dimension and the boolean value.
- Fake Resources with missing identifiers should return 0 and false.